The landlord's pending-settlement order list gets stuck in three ways. First, when a pull-to-refresh returns no orders, the old rows stay on screen, so orders that are already settled still look pending. Second, when a request fails, the user sees a toast but the refresh or load-more spinner never stops, and a failed load-more skips a page the next time it is tried. Third, a row whose pay type is outside the known values keeps whatever label that recycled view last showed. I want the list to reflect the server accurately and to recover cleanly from errors.

Today GetFangDongWaitSettlementOrdersSuccess only touches the adapter when the page has data. For a null or empty page it calls finishLoadMoreWithNoMoreData and finishRefresh and does nothing else, so the adapter keeps its previous rows. The failure callback only calls ToastUtil.s(msg). It never finishes the refresh layout, and it leaves PageIndex as it is. In the adapter's convert, tv_PayType is set only for pay types 1 through 5. Any other value leaves the text from whatever item the holder bound before, which is the usual recycling problem.

For the empty case I clear the adapter only when type is 2, which is the refresh path. An empty result on load-more (type 3) should keep the rows already loaded. For type 1 the list is probably empty already, though that is worth a quick look. Setting new data with an empty ArrayList is simpler than some removal loop, and it matches how the success path probably replaces data on refresh. I also need to import ArrayList.

In the failure path, type 3 means PageIndex was already incremented before the request, so I decrement it to let the next load-more ask for the same page again. I'm inferring that the increment happens before the call. I should confirm where PageIndex is bumped, because if it only advances on success, this decrement would move the index backwards. After that I call both finishRefresh and finishLoadMore so that neither spinner hangs, whatever the type. I use plain finishLoadMore here, not the no-more-data variant, so the user can retry.

For the unknown pay type, I add an else branch that shows just the payment-method prefix. That overwrites any stale value without inventing a label. I also update the comments to match the new behaviour.

Tests should check that an empty refresh response leaves the adapter with zero items and an empty load-more keeps the existing ones, that a failed load-more followed by a retry requests the same page number, that both indicators stop after any failure, and that binding a pay type such as 0 after binding a 1 shows only the prefix.